The feedback screen's success and failure toasts pass a bare `1` as the duration to `ToastUtil.createCustom`. A reader can't tell what that number means. The call sites should name the standard Android toast duration, as other screens are being updated to do, so that intent is clear and consistent across the app.

In `FeedBackTask`'s result handling, success clears `contentInput` and `contactInput` and shows "意见反馈成功!". Failure shows "意见反馈失败!". Both pass the literal `1` to `ToastUtil.createCustom`, and both are meant to be long toasts. I'm replacing the literal with `Toast.LENGTH_LONG` and importing `android.widget.Toast`. That keeps the call going through the project's `ToastUtil` rather than switching to `Toast.makeText`. Only the duration argument becomes readable. The custom toast styling stays.

`Toast.LENGTH_LONG` is the platform constant for 1, so the compiled value shouldn't change and behavior should be identical. Probably `createCustom` hands the duration straight to the platform, which is worth a quick check. The same cleanup applies elsewhere: short durations written as `0` become `Toast.LENGTH_SHORT`, and long ones written as `1` become `Toast.LENGTH_LONG`, keeping each site's length. The input-clearing logic stays untouched. A test only needs to confirm each toast still shows with a long duration.